An order rating can only hold bare integer scores today. It cannot carry the complaint reasons behind an overall, item or service rating, or the positive points a customer picks. The model needs to hold that richer feedback so the new rating pages can send and read it.

Right now `OrderRatingItem` stores `rating`, `ratingService`, `ratingItem` and `ratingSubscriptionItemRating` as nullable `Int`. So a score travels alone, and any chosen complaints have nowhere to go. There is already a `Rating` type with a `score` and a `reasons` list serialized as "complaints". I'll make each of those four fields a nullable `Rating` instead of adding parallel reason lists next to the ints. That keeps each score paired with its reasons under the same JSON key. I'll also add a `positiveFeedback` string list under "positive_feedback" for the praise side. Every field stays nullable with a null default, so ratings that omit something still decode. `Rating.reasons` becomes a read-only `List` so the parcelable data class isn't handing out mutable state.

This changes the wire shape. Each rating key now holds an object instead of an integer, so the backend contract probably needs checking, and every caller that builds or reads these fields as ints has to be updated. A test should round-trip an `OrderRatingItem` through Json, checking the nested "complaints", the "positive_feedback" key and omitted fields.